The photo-upload code in this web view activity hard-codes Android permission names as string literals, such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE", and compares the SDK level against the bare number 23. A typo in a permission string would compile without complaint and only fail at runtime. The magic number hides which Android release the branch is about. I want these permission names and version checks expressed through named references, and the captured-photo Uri variable given a meaningful name. Runtime behaviour must not change, and the other photo-picking screens should read the same way.

Today, choosing "album" on a newer device asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE". Choosing "camera" asks for that string plus "android.permission.CAMERA". The class also keeps a `permissions` array holding the same two literals. In `takePhoto`-style code, the capture intent builds a Uri called `value`. When `Build.VERSION.SDK_INT <= 23` it uses `Uri.fromFile`; otherwise it uses `FileProvider.getUriForFile` with the "com.lanraro.shop.fileprovider" authority. Nothing here is broken. The problem is that the strings are unchecked and the 23 says nothing about the platform.

Since the project already uses XXPermissions, I'll import `com.hjq.permissions.Permission` and use `Permission.CAMERA` and `Permission.MANAGE_EXTERNAL_STORAGE` everywhere a literal appears, including the `permissions` array. `Manifest.permission` is the obvious alternative. I stay with the library's constants because these requests go through XXPermissions, which probably gives special handling to MANAGE_EXTERNAL_STORAGE. I still need to confirm that each constant's value is exactly the old literal, so the permission requested doesn't change. For the version check I use `Build.VERSION_CODES.M`, which is 23. The comparison must stay `<=`, not turn into `<`. That keeps API 23 itself on the `Uri.fromFile` path and sends API 24 and later to FileProvider, which fits the existing comment about Android 7. I'll rename `value` to `photoUri` so it says what it holds. I leave the FileProvider authority string alone.

The same literals and 23 checks appear in the other screens that pick or capture photos. Those should get the same treatment so the codebase is consistent. Where a screen uses plain `ActivityCompat`, such as its READ/WRITE_EXTERNAL_STORAGE checks, `Manifest.permission` and `PackageManager` constants fit better than the XXPermissions ones. Where `resultCode` is compared to -1, `RESULT_OK` reads better. Any other call sites still need a look.

Because this is meant as a pure refactor, a test should pin down equivalence. The permission names passed to XXPermissions, and the `permissions` array contents, should equal the previous strings. The capture intent's EXTRA_OUTPUT should be a file-scheme Uri at API 23. At API 24 it should be a content Uri from the fileprovider authority.